The boolean passed into HardDiskGasSimulation's constructor is named _fullSimulation, and the model's constructor calls the same value startView. Neither name says what the flag actually controls, which is the order of setAutoplay(false) and reset(). Rename it so readers understand it, and keep the naming consistent with the other simulations.

Today HardDiskGas's six-argument constructor takes a boolean named startView and passes it straight to HardDiskGasSimulation, which calls it _fullSimulation. In the simulation its only visible use is to pick the branch where setAutoplay(false) comes before reset(). The comment even says the order "depends on whether this is a full simulation", which tells the reader nothing. The same flag goes by several names across the examples: _onExitSet, isStandAlone, _removeSplash, _details, _embedded, _initialize. That makes the shared constructor shape look like several different concepts.

I'm renaming the parameter to _autoplay in both the model and simulation constructors and updating the comment to match. This is naming only. Branch logic and argument order stay the same, and the no-arg and String[] constructors still pass false and true, so there are no behavior changes and no caller updates. A test only needs to confirm that both constructors still build and reset as before.